Event-bus channels are keyed by bare numeric strings such as "16", "17" and "19". Senders and observers across screens must match these by hand, nothing explains what each number means, and a typo silently breaks the link. Give every channel a named, shared key.

Right now MnPicFragment posts 0 on "17" when the header image is tapped, and posts the tapped WikiImgBean on "16" when an item is clicked. MainActivity listens on "17" to start image selection. It also posts the chosen image back on "16", and MorningNightFragment observes "16". Each side repeats the literal, so the pairing lives only in comments like "whatever observes bus keys 17 and 16". I will move the keys into a single BusCode holder with descriptive names: UPLOAD_WIKI_IMG for 17 and SEL_END_WIKI_DAKA_IMG for 16, plus LOGIN_SUCCESS, ROOT_SHOW_FRAGMENT, SEL_CITY, LOCATION_INFO_REFRESH and REFRESH_FUNNEY for the other channels.

Because LiveDataBus matches on string equality, each constant has to hold exactly the old literal. Otherwise a sender and an observer that are not migrated together would stop matching. I could define an enum instead, but that would mean changing the signature of LiveDataBus.with. String constants keep the existing API unchanged. Every file that uses a bus key needs the BusCode import and its literal replaced, including files I am not editing right now. I should grep for any remaining numeric keys. A test should check that each BusCode value equals its former numeric string, and that a post on a constant still reaches the observer.